The approver adapter treats a TreeItem as a user row by comparing its viewType against a hard-coded integer that is meant to match the tree child layout's resource ID. Resource IDs can change between builds, and the user-row match would then break without any warning. The adapter should identify user rows by the layout resource reference itself.

Right now ITEM_TYPE_USER in ApproverAdapter is the literal 2131493082. Its comment says onCreateViewHolder compares it directly with TreeItem.viewType. That number is the layout ID that ItemTreeChildBinding.inflate also passes as a literal, so today the two agree only because both copy the same generated value. When resources are added or reordered, the build assigns new IDs. The constant would then point at nothing, and user rows would probably fall through to some other branch without any error. The binding class has the same fragility in its R.id lookups for item_child_button, item_child_name, item_child_profile and item_child_subtitle.

I'll import kr.co.solvemex.office.R and set the constant to R.layout.item_tree_child. I'll also switch the binding to R.layout and R.id references. R.layout values are compile-time constants in an app module, so the private const val keeps compiling. I'd rather keep the named constant than inline R.layout at the comparison site, because the comment explains the contract. Whatever sets TreeItem.viewType for users probably needs the same reference, and I still need to check that. A test should confirm that a user TreeItem whose viewType is R.layout.item_tree_child gets the user view holder.